The header-span handler used when converting rich text to HTML calls into helpers with unclear names (K7.y and an exception type lq). Nobody reading it can tell what they do without chasing them down. Those helpers are really the standard Kotlin library: taking the first element of an array, and the exception thrown when no when-branch matches. I want the handler to use those well-known library names directly. Behaviour should stay exactly the same, and the code should read clearly.

Right now the lambda in HtmlUtilitiesKt$parseToHtml$spanHandlers$4 gets the HeaderLevelSpan objects over the range with editable2.getSpans. It takes the first one through K7.y, or null if there is none. It maps the level ordinal to "p", "h1", "h2" or "h3", and throws lq when the ordinal falls outside 0 to 3. K7.y behaves like ArraysKt.firstOrNull, since the code null-checks the result. lq plays the role of NoWhenBranchMatchedException, which is what a Kotlin when over an enum throws on an unexpected value. So I'm changing those two references and their imports to kotlin.collections.ArraysKt and kotlin.NoWhenBranchMatchedException. I'm also updating the comment so it names the real exception.

I'm not rewriting the nested ternary or the wrapLinesWithTags call, because the goal is only clarity with no behaviour change. The same swap probably applies wherever K7 and similar helpers are used. RichTextComposer is also switching K7.F to ArraysKt.toList, so I'll check the other call sites too. Edge cases to keep: an empty span array must still give null and skip the wrapping, and an ordinal above 3 must still throw. A test should check that a paragraph with no header span comes out unchanged. It should also check that each of levels 0–3 is wrapped in the matching tag with the text-align: center style, and that the span is removed afterwards.